In the approvals summary search filter, the loop variable that holds a single row is named `tempSummaryList`. The name suggests a temporary list when it is really one summary item, and that makes the term-matching logic harder to follow. Rename it so the name says what it holds. Filtering results must stay exactly the same.

In the search filter, the query text is split on whitespace into `queryTerms`. For each row of `finalApprovalsSummaryList`, a `counter` tracks how many terms match the row's project name, project id or resource name, depending on `selectedSpinnerType`. The row is added to `filterApprovalsSummaryList` only when `counter == queryTerms.size`. The per-row variable is called `tempSummaryList`, yet it is one element, not a list. A reader checking the Project-mode branch, where `projectObjectId` must be non-null, could easily think a collection is being tested. I'll rename it to `summaryItem`.

This is a rename only, scoped to the loop. I'll change every use: the reads of `projectName`, `projectId` and `resourceActualName`, the `projectObjectId` null check, and the final add to the filtered list. I'm not touching the matching logic itself. The `projectId!!` dereference and the per-term checks keep their current behaviour. The name lives only inside this loop, so nothing else in the project should need updating, though I'll do a quick search to be sure no stray references remain. The existing filter tests should still pass unchanged. A useful one to pin down is that "alpha 12" keeps a row named "Alpha Build" with id "P12" and drops one named "Beta" with the same id.